The data binding classes for our layouts, such as the track artwork blur card, the now-playing row, the large song item and the user image/title cards, look up view IDs and the dataBinding tag key through a nested R.ViewIds class. The Android resource generator emits IDs under R.id, so these references do not resolve and the binding classes fail to compile against the real resources. Each binding should reference its view IDs and the dataBinding tag key through the standard R.id class. The slot numbering and behaviour must stay exactly as they are today, so these screens build and inflate as before.

Right now TrackArtworkBlurBinding's constructor clears the root's plain tag and then stores itself on the root under R.ViewIds.dataBinding. Its static block fills a SparseIntArray that maps fifteen view IDs, from consArtwork at 1 through tvDetailBtnTitle at 15, all read from R.ViewIds. The comments say each slot index must match the cast at the same index in the constructor, for example slot 8 being the CustomBlurView. The problem is only the qualifier. Android puts view IDs in the R.id nested class, and R.ViewIds is probably not something the resource build produces. The same qualifier shows up in NowPlayingItemBinding, LargeSongItemBinding (there fully qualified with the com.ixtania.myplay.activity package), UserTitleCardBinding, UserImagePlaceholderBinding and UserImageTitleBinding2, so this is a sweep across the binding classes and not a one-file fix.

The code points to two ways out: keep R.ViewIds and define a shim class that forwards to R.id, or rename the references. A shim adds a second source of truth that would need to be kept in sync whenever an ID is added to a layout, and the framework's own binding lookup uses the R.id.dataBinding key. If our tag went under a different key, later lookups on the same view probably would not find this instance. So I'm changing the references to R.id directly and leaving everything else alone. Every slot number and ordering stays identical, and so does the setTag(null) call before the keyed tag, so the casts in the constructors keep lining up. Other binding files not touched here still need a look for the same qualifier.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding. It should assert that the root's R.id.dataBinding tag returns the same binding instance, and that a representative slot, such as index 8 in the blur card, casts to the expected view type.